AppOpenManager's lifecycle adapter is written against short, unclear types: an interface named `b` and a logger class `aw`. It also reaches into the logger's raw `j` map to keep a bitmask of called methods. This makes it hard to read and fragile. The adapter should use the real androidx lifecycle adapter contract, and it should still run onStart only once per ON_START event.

Right now the adapter implements `b` with a method `a(event, onAnyCalled, logger)` that takes an `aw` logger. On ON_START, when a logger is present, it casts `logger.j` to a `Map<String, Integer>`. It reads the mask for "onStart", checks bit 1, writes the mask back with that bit set, and returns if the bit was already set. When onAnyCalled is true it dispatches nothing. This duplicates the logger's own bookkeeping, relies on an unchecked cast of an unclearly named field, and is coupled to whatever `aw` happens to be.

I'll implement androidx `GeneratedAdapter` and its `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature. The duplicate check becomes `MethodCallsLogger.approveCall("onStart", 1)`, which already encapsulates the "call each method once per mask" rule. I'm taking this route rather than keeping the map access under new names because the library owns that state. The `Map` and `unnamed.aw` imports go away. The early return on onAnyCalled and the null-logger path stay as they are. Whatever registers this adapter probably needs a look to confirm it expects `GeneratedAdapter`. A test should check three things: a second ON_START with the same logger does not call onStart again, a null logger still calls it, and onAnyCalled=true calls nothing.